The photo editor activity is full of bare numbers and strings that stand for Android framework values: window flags, permission names, the EXIF orientation tag and its values, result codes, motion event actions, SDK levels, colours, layout sizes, sticker icon positions and a Lottie repeat count. Several comments exist only to translate them ("16 is FLAG_NOT_TOUCHABLE", "-1 is RESULT_OK"). This makes the code hard to read and easy to get wrong when edited. Please replace them with the named framework constants so the intent is obvious, with no change in behaviour.

Right now the activity talks to the platform through raw literals. It calls setFlags(1024, 1024) in onCreate and setFlags(16, 16) / clearFlags(16) in saveAndOpenResult. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in onFinish and onSaveOrBlur. It reads EXIF through "Orientation" with default 0 and compares against 6, 3 and 8. It checks resultCode against -1, zoom actions against 1 and SDK_INT against 19. The remaining literals are getSystemService("window"), colour values 0 and -1, a layout height of -2 and setRepeatCount(-1). Each one is correct, but a reader has to know or trust a comment to see that, and a few javadocs exist only to decode them.

The need is readability and safety under future edits. A mistyped string permission or an off-by-one flag compiles without complaint. A named constant fails at compile time if it is wrong and explains itself. So I want every one of these swapped for the framework constant with the same value: Context.WINDOW_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90/180/270, and RESULT_OK. The rest are MotionEvent.ACTION_UP, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE, Color.TRANSPARENT and Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and LottieDrawable.INFINITE. That means importing Manifest, ViewGroup and LottieDrawable. I also need to check that the ExifInterface already imported exposes those constants, since the support and platform variants both do.

The sticker icons are built with positions 0, 3 and 1 for close, scale and flip. The sticker library's BitmapStickerIcon has named positions, and by value 0 is LEFT_TOP, 1 is RIGHT_TOP and 3 is RIGHT_BOTTOM. I'll use those so the icons stay where they are now. I keep the fully qualified love.xiaopo.flying.sticker references the code already uses rather than adding imports, so the style stays consistent and there is no name clash.

I considered defining local constants, but that just moves the magic numbers. The platform already names them, so referencing those directly is clearer. The request codes 101, 103, 109 and 112 are app-specific and have no framework name. I leave them alone rather than invent new fields, because that would widen the scope past a pure literal swap.

The comments that only translated numbers become redundant. I'll trim them: the "-2 is WRAP_CONTENT" note, the "Action 1 is ACTION_UP" sentence, "Flag 16 is FLAG_NOT_TOUCHABLE", "-1 is RESULT_OK", "1024 is FLAG_FULLSCREEN", "-1 is opaque white" and the Lottie repeat note. Each keeps whatever part still says something beyond the number. The EXIF comment about orientations 6, 3 and 8 describes behaviour, and the lines shown don't touch it.

Every substitution must be value-identical, so behaviour is unchanged. There are a few worth a second look. Color.WHITE is -1 as an int and Color.TRANSPARENT is 0. ORIENTATION_UNDEFINED is 0, so a missing tag still falls through with no rotation. LottieDrawable.INFINITE equals -1. There are no new code paths to test. A build plus a quick manual check covers it: the fullscreen window, a rotated JPEG loading upright, the sticker icons in their corners, zoom stopping on release and the save flow still asking for storage permission. Together these confirm nothing shifted.